Some API-level checks in PackageManagerCollector compare Build.VERSION.SDK_INT against bare numbers (30, 26, 28). A reader has to know by heart which Android release each number means, and lint tools handle these literals less clearly than named version codes. The checks should use Android's named version constants. Behavior must not change.

getInstallerPackageName uses getInstallSourceInfo when SDK_INT is at least 30 and otherwise falls back to the deprecated getInstallerPackageName. getWebViewPackageJson asks WebView.getCurrentWebViewPackage only from 26 up. It records getLongVersionCode from 28 up and otherwise the int versionCode. The logic is correct. The problem is that each threshold is a bare integer, so whoever reviews it has to translate 30, 26 and 28 into R, O and P. Those map directly onto Build.VERSION_CODES.R, O and P, which are compile-time constants with the same values.

So I swap each literal for its VERSION_CODES constant and keep every comparison as >=. Each boundary stays the same, so the API calls on either side of a boundary are unchanged. I don't add a helper or wrapper, since three inline checks are clear enough once they're named. Nothing else needs to change with it. Existing tests that cover the fallback at an SDK level just below each boundary and the new API at the boundary itself should still pass unchanged. That confirms the constants keep the same values.